When a user empties the medication shopping cart for an organization, the old cart is still saved locally and comes back the next time the screen loads. Saving an empty cart should remove that organization's stored cart, so emptied carts stay empty.

Right now the save method returns as soon as `cartMedications` is null or empty. It never touches the "convenient_visit_medication_shop_cart" entry in SpHelper. The map keyed by `organizationId` keeps whatever was written last. The comment says only `clearCart(true)` removes it, but I still need to check whether that path handles every way a user can empty the cart. Removing items one by one probably goes through this method and leaves stale data behind. The fix is to stop returning early and instead record whether the cart is empty. The JSON still gets read and the map rebuilt as before. For an empty cart I remove the organization's key instead of putting the list.

I prefer removing the key over storing an empty list, because that keeps the map free of dead entries and matches what clearCart appears to intend. Entries for other organizations must survive, which they do since only one key changes. The empty-organizationId guard stays. A test should save a non-empty cart, then save an empty or null one for the same organization. It should then assert that the key is gone and that other organizations' carts are untouched.